The session provider misbehaves in several places where callers and the UI depend on it. After cleanup it keeps a stale screen share provider. A failed host reclaim is reported as success. A feature stopping after cleanup or before joining crashes when no session listener is set. Starting a recording that is already active reports an error and then sends the start request anyway. A phone-number payload without "numbers" crashes. Host status is read from the lock state. A failed chat join never tells the caller and blocks later joins. All of these should behave correctly and consistently.

These are separate defects in one provider class, and each one is small. Cleanup quits the screen share through quitShare(null), but the field keeps its value, unlike videoProvider just above it, which is nulled. Any later check of screenShareProvider != null then sees a provider that has already quit. I'll null the field right after quitShare, the same way the other providers are handled, and update the comment to match. The entry in the providers list is still dropped by clear(), as before.

In reclaimHost, onError2 calls callback.onSuccess(null). The caller therefore can't tell that the reclaim failed. I'll pass MeetError.fromCodeAndMessage(errorCode, message) to callback.onError so the caller gets the real code and message. When there is no callback, the log-only branch stays as it is.

In the feature-stopped path, sessionListener is dereferenced without a check. The existing comment already says that a component stopping after cleanup() or before joinSession2 would throw. A null guard is the right fix here. Queuing the notification for later makes no sense, because there is no listener to receive it.

startRecording reports 1793 when the recording is not STOPPED, but then falls through to setRecordingState(STARTED, ...). The callback can then get both an error and a later result, and a duplicate STARTED request goes out. I'll restructure the code so that a non-STOPPED state always returns early. The error is still only sent when a callback exists. Returning early must not depend on callback being non-null, or callers that pass null would still send the request. Tests should cover three things: no STARTED request in either case, exactly one error callback, and the normal path when the state is STOPPED.

The phone-number parsing uses json.opt("numbers") and casts it. When the key is missing, numbers is null and numbers.length() throws an NPE that the JSONException catch doesn't handle. Switching to getJSONArray throws JSONException instead, and the existing catch already handles that. It also covers a "numbers" value of the wrong type, where the cast would otherwise throw a ClassCastException. isSessionHost returns sessionCore.isLocked(), which is plainly the wrong property. It should return isHost(). I'll need to check the callers of isSessionHost in case any of them relied on the old meaning by accident.

joinChat's onError only logs. The other joins reset their provider and call the callback on failure. Because chat does neither, chatProvider stays set and later joins fail with 1537. I'll call resetChatProvider() and callback.onError(error) before the log. The success path calls callback.onSuccess without a null check, so there is probably already an assumption that the callback is non-null. I'll keep the same assumption rather than add a guard that only one branch has. Tests should check three things: a failed chat join clears the provider, it reports the error, and a retry afterwards doesn't get 1537. A host-reclaim test should assert that onError receives the code and message. A parsing test should give JSON without "numbers" and expect no crash.